When the app returns from the background, nothing happens: the process lifecycle observer in BaseApplication is an empty stub. Returning from the background should reopen the splash screen so it can show its ad, but only when the background-splash-ad and online switches allow it.

Right now BaseApplication's lazy backgroundLifecycleObserver is an anonymous DefaultLifecycleObserver with no overrides. Whatever registers it with ProcessLifecycleOwner gets no behaviour when the app goes to or comes back from the background. That is why the splash ad never reappears on return. I'm replacing the stub with a named BackgroundLifecycleObserver that takes the application. An inline object inside BaseApplication can't be built or driven on its own in a test, and a named class can. Once nothing refers to DefaultLifecycleObserver here, that import goes too.

On onStart, the observer has to tell a real return apart from the first process start, which should not relaunch anything. It relaunches only when onStop came before. It also has to read the bg_splash_ad and online_state switches. It starts splashActivityClass() with the action "<packageName>.bg_splash_ad" so the splash knows why it was opened. The test should check each case: the first start opens nothing, either switch being off opens nothing, and both switches on open the splash with that action.